The basekit helpers are moving away from wrapper objects to plain Java values with static helpers: arrays are ArrayList, dictionaries are HashMap, and binary data is expected to be a plain byte array. The script runtime's bridge for converting values between formats (string, base64, base64url, hex) and for hashing (md5, sha256) still treats binary data as an NSData object, so it no longer fits the data helpers it calls. Scripts depend on these conversions. They need to keep producing exactly the same strings and byte arrays as before, with the runtime working directly on byte arrays.

The runtime has three groups of branches that handle binary data. The first turns a value into a format. An ArrayList of byte values becomes a string, base64, base64url or hex. A String becomes base64 or base64url by way of its UTF-8 bytes. The second group goes the other way: base64, base64url or hex strings are decoded back into a byte-value array. The third hashes with md5 or sha256. Every one of these branches except the string-input hash branches builds an intermediate with NSData.getDataFromByteArray, NSString.getDataUsingEncoding, NSData.getDataFromBase64String, NSData.getDataFromBase64UrlString or NSData.getDataFromHexString, and holds it in a local typed NSData. That local is then handed to NSData.base64String, base64UrlString, hexString, byteArray, md5Hash, sha256Hash or NSString.getStringWithData.

The data helpers are becoming static functions over byte[], in the same way NSDictionary now works over HashMap and NSArray.getArrayWithObjects hands back an ArrayList. Once that happens, the NSData-typed locals here no longer match what the producers return or what the consumers accept. The problem is only the declared type of the intermediate. The flow of each branch is already right.

The smallest faithful fix is to declare each intermediate, and each hash result, as byte[]. I could instead keep a small wrapper type in the runtime and unwrap it at each call. That would keep two representations of the same bytes alive and add a conversion step that does nothing. Retyping the locals keeps every branch doing the same calls in the same order. Only the type the values travel in changes, so the output of each conversion should be unchanged. The string-input hash branches pass NSString.md5Hash and NSString.sha256Hash straight into NSData.byteArray and never name a type. They probably need no edit, provided those hashes now return byte[] as well, and I will confirm that when it compiles. The "base64url" decode line has a missing space after the equals sign. I leave the spacing alone.

For edge cases, the fall-through behaviour stays as it is. A value that is neither an ArrayList nor a String, in the branches that accept both, still returns null. A non-ArrayList in the string and hex encode branches, or a non-String in the decode branches, also still returns null. The cases I still need to check are malformed base64 or hex input. If the decoders return null for bad input, NSData.byteArray(null) has to cope with it the way it did before. I will check that rather than assume it. The same applies to an ArrayList holding values outside the byte range, which getDataFromByteArray must still reject or clamp consistently.

The same migration touches other callers that still use the old types. BKWebView, CloudAuthBaseView and AdColonyStore are adjusting to the plain-value helpers. Anything else in the project that declares NSData locals or passes NSData around probably needs the same treatment. A project-wide search for the type is the way to find the rest before building.

Tests should pin down round trips and known vectors. An array encoded to base64, base64url and hex, then decoded, should come back to the same byte-value array. A String run through base64 should match its UTF-8 bytes encoded directly. The md5 and sha256 digests of a known input should be the same whether the input is given as a String or as the array of its UTF-8 bytes. Unsupported input types in each format should still return null.